Saving a note in the group detail screen can crash the app. If the user leaves the screen before the save finishes, the save callback still tries to show a success or failure snackbar on a fragment that is gone. Separately, the broadcast receiver for selected members stays registered after the fragment stops, so it leaks and can still fire. Both should be tidied up.

When the note save finishes, the `done(ParseException e)` callback calls `showSnackBar` on success and on error. On success it also updates `mData.get(pos)` and calls `group.setNotes(mData)`. The save runs in the background, so the user may have navigated away by then. At that point `getString` and the snackbar both need an attached fragment and a view. The fragment already keeps `mInFragment`, which the stop path sets to false. I will guard only the snackbar calls with it. The data update stays unguarded, because the note really was saved and the model should reflect that even when no UI is shown. I could cancel the save call instead, but the save should still complete, so guarding the UI part is simpler and fits the existing flag.

In that same stop path, `callback` is unregistered from `LocalBroadcastManager`, but `selectedMembersCallback` is not. I need to check where it is registered. If it is registered in onCreate, pairing the unregister with stop is probably slightly off, but it matches how `callback` is handled. A test should finish a save after the fragment stops and confirm there is no crash and the note data is still updated.